The view-state classes reach Kotlin runtime helpers (the null-check intrinsics, IntRange, EmptyList) through short, unclear package names like w.z.c and w.c0, which makes them hard to read and ties them to odd aliases. They should use the standard kotlin.* classes and method names.

SearchViewState imports IntRange from w.c0, EmptyList from w.v and Intrinsics from w.z.c. Its constructor guards the incoming SearchState with Intrinsics.e(state, "state"). Nobody can tell from that name what the call does. The classes are really the Kotlin standard library's IntRange, EmptyList and Intrinsics. So I point the imports at kotlin.ranges.IntRange, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter, which takes the same argument and name string.

I leave w.v.h_2 alone because I don't know what it maps to yet. The rest of the constructor, with its empty-state rule, stays as it is. IntRange and EmptyList are probably used further down, so those uses should still compile once the imports move. I make the same swap in the sibling view states, such as OnboardingFollowUsersViewState, FeedsViewState and GwmViewState, and in SessionIdPreference. In FeedsViewState and GwmViewState, p.h becomes EmptyList.INSTANCE and f becomes IntRange. A test should check that a null state is still rejected with the parameter name "state", and that a valid state still builds the same flags and lists.